When the home screen's cart guide is requested twice before the user dismisses it (for example, because a second home list asks for it again), the overlay gets stuck half-done. The user taps away the first guide and sees the second, but after tapping that one away too the screen stays dimmed. Every guide that is shown should dim the screen while it is up, and once the last one is tapped away the window should be back at full brightness.

In GuideViewWindow the dismiss listener wraps everything in a check on the SharedPreferences key for className. Only while that key is still true does it clear the key, reset params.alpha to 1.0f, push the params back to the activity window, and then either show the next queued guide or null out guideWindow. For the first guide of a key this works. A second guide queued under the same key finds the key already false when it is dismissed, so it skips all of that. Its alpha is never restored and the queue is never advanced, which probably also leaves the singleton alive. The key check only exists to record that the guide has been seen. So I keep only the key write inside the condition, and run the alpha restore and the queue step on every dismissal. The other option, refusing to queue a duplicate, would also work, but that belongs elsewhere and would not fix a dismissal that still comes from any guide that is already showing.

The test builds MainActivity, waits for the home list to hold 10 items, and asks for the cart guide again for DailyCollocationFragment. It then keeps clicking whichever popup is latest and showing, idling 100 ms after each click, until none is left. It should count exactly two guides and end with the window alpha at exactly 1.0f. That covers both halves: the second guide does appear, and dismissing it brings the window back to full brightness.